In ComposeLambda, the remember-style blocks that cache click and callback lambdas call the composer's change checks through two short, unclear method names, o and J. Elsewhere in the same file the readable changed and changedInstance are already used, sometimes in the same expression. A reader cannot tell what each check compares or why the mix exists, which makes the caching logic hard to verify. The wanted outcome is that every change check in these blocks reads by its meaningful composer method name. Behavior, including slot order and caching, must stay exactly as it is.

Right now each cached callback in ComposeLambda follows the same pattern. It runs one or two change checks and ORs the results with a non-short-circuit bitwise OR. It then reads rememberedValue and rebuilds the lambda when something changed or the slot is still Composer.Companion.getEmpty(). The problem is that some of these checks call composer.o(...) and composer.J(...). Others in the same expressions already call changedInstance. The primary, secondary and button callbacks, for example, pair changedInstance(coroutineScope) with o(eventStream). The dispatcher/model check uses o(dispatcher) | J(model). The comment describes the first of these as rebuilding when the dispatcher or model "differs from the last run", but the calls do not say what kind of comparison they make.

Sibling files such as ComposeLambdaDispatcher2, ComposeSlotLambda and ComposeSwitchLambda use the same call shapes. Going by how those are used, o probably corresponds to changed and J to changedInstance. So I plan to substitute changed for o and changedInstance for J, and not rework the blocks into some other remember helper. A restructure would risk altering the slot reads, and the comments insist that the three lookups keep their order because slots match by position. A straight substitution keeps the number and order of composer calls the same. It also keeps the bitwise OR, so both checks still run every pass. The argument types deserve a quick look: eventStream and dispatcher go to changed(Object), and model to changedInstance. I should also confirm that the composer type actually exposes both names with the same semantics as the short ones.

Nothing else in this file needs to change. The same renaming applies across the related lambda classes so the codebase is consistent. A test should confirm that the callbacks keep the same instance across recompositions with unchanged dispatcher, model, scope and stream. It should also check that each callback is rebuilt once any of those inputs changes.